The canal client dependency is moving to 1.1.4, and our connector factory in CanalConfig no longer compiles against it. The Aliyun MQ connector class it uses is not there in 1.1.4, and the RocketMQ constructor we call with access keys and a cloud flag no longer matches. Both connect types should keep working after the upgrade, with the same configuration properties as before.

The factory switches on connectType. For ROCKETMQ with both accessKey and secretKey set, it calls a RocketMQCanalConnector constructor that takes a boolean `clound` as its last argument. For ALIYUNMQ it builds an AliyunMQCanalConnector that also takes consumeThreadNums. In canal 1.1.4 Aliyun RocketMQ is handled by RocketMQCanalConnector with an accessChannel string set to "cloud". The longer constructor now takes two extra arguments before that string: a boolean, which I pass as false, and a nullable value, which I pass as null. So I map `clound` to "cloud" or "local" for the ROCKETMQ path. ALIYUNMQ becomes a RocketMQCanalConnector with "cloud", and its import is deleted. consumeThreadNums no longer has anywhere to go. That is a small loss, and it is better than writing a wrapper class of my own.

The plain RocketMQ constructor without keys and the Kafka constructor stay as they are. Still to check: that null and false for the two new parameters match what canal 1.1.4 expects, and whether anything else reads consumeThreadNums. Other parts of the upgrade land together with this. DataEventHandler needs a guard so an unknown consumer name doesn't NPE in its switch, and the auto-configuration bean declares CanalEventHandler as its type. A test should build a connector for each connect type and confirm that ALIYUNMQ, and ROCKETMQ with keys and clound true, both end up with the "cloud" channel.